MixerQueryFlow's collect narrows its source to concrete flow classes, H0_2 in the fourth variant and A0_2 in the default, before calling collect. Those casts tie the class to specific implementation types, and they fail if a caller hands in any other Flow. Every variant should accept any Flow as its source and collect through the generic Flow interface. The behaviour should stay the same: the same collector per variant, and the same suspension and Unit result. This keeps the class decoupled from unclear concrete flow types.

Right now collect switches on the variant and builds a variant-specific collector from downstream, the cast owner and the cast predicate. Most branches already call this.source.collect directly. Case 4 is different: it casts source to H0_2 before collecting with an OperationStateCollector. The default branch casts it to A0_2 for the PlaylistsMapNotNullCollector. A comment above them says these casts force source to have those types too. So a source that is a plain Flow of some other class throws a ClassCastException in those two branches, even though collect is a Flow method and the cast gains nothing.

The fix is to drop both casts and call collect on the source as a Flow, the same way the other cases do. Then the imports of H0_2 and A0_2 and the explanatory comment have no use and go away. The owner and predicate casts stay as they are, since they pick the typed collector and are not about the source. ChordNotationFlow gets the same treatment, with its concrete-class casts on source becoming Flow. That keeps the two classes consistent. The return handling does not change: COROUTINE_SUSPENDED passes through and anything else becomes Unit.INSTANCE.

There is one edge case. If one of those concrete classes overrode collect in a non-virtual way, dropping the cast might change behaviour. Java dispatch is virtual, though, so calling through the Flow interface reaches the same method. A test should build the variant-4 and default cases with an arbitrary fake Flow as source. It should check that the right collector type receives the emissions and that nothing is thrown. It should also check that a suspended result is returned as COROUTINE_SUSPENDED and a completed one as Unit.INSTANCE.